The code uses its own callback interfaces, Lambda0, Lambda1, Lambda4 and Callback, where Kotlin's standard function types are expected. It should use kotlin.jvm.functions.Function0, Function1 and Function4 everywhere, so that callbacks passed into Kotlin APIs such as Semantics.apply have the types those APIs expect.

In IndicatorKt, the remembered StateSemantics value is cast to Lambda1 before it is passed to Semantics.apply. Across the project, other classes implement Lambda1, Lambda4 or Callback, and some return UnitValue.INSTANCE. These private types duplicate what kotlin.jvm.functions already offers, so they do not line up with the Kotlin signatures these objects are handed to. I am moving everything to the kotlin.jvm.functions types in one sweep, including the handlers, the interfaces such as SelectionHandler, and the renderers. Converting only some call sites would leave casts that fail at runtime wherever an implementing class has not been switched over.

In this file, the cast becomes Function1<Object, Object> and needs an import. Whatever StateSemantics implements probably also has to become Function1, and that still needs a check. A test should confirm that building the indicator's semantics does not throw a ClassCastException.